AddBookServiceSelect casts `R.id.noServicesCreated` to `TextView` just to toggle its visibility. That cast adds nothing, pulls in an extra import, and draws compiler or lint warnings. Similar redundant casts appear in other booking and calendar screens. The empty-services message should show and hide exactly as it does today, without the needless cast.

In the Firestore success listener, AddBookServiceSelect calls `findViewById<View>(R.id.noServicesCreated)` and then casts the result to `TextView`. The only thing it does with the view is set `visibility`, to `GONE` when the snapshot has services and to `VISIBLE` otherwise. `visibility` is defined on `View`, so the cast serves no purpose. It only makes the code depend on the layout's concrete widget type and keeps the `android.widget.TextView` import alive. I'll drop the cast in both branches and remove that import. Nothing else in this file seems to use `TextView`, but I still need to confirm that before removing the import.

I considered writing `findViewById<TextView>` instead, the same typed-lookup style as the `findViewById<Toolbar>` calls in BookingConfirmation and CalendarHome. Those screens call Toolbar-specific APIs, so the typed lookup is justified there. Here plain `View` is enough. The same cleanup covers the now-redundant `as Contacts?` after `getSingleContact` in ViewBooking and myBookingsAdapter, which probably means that DAO already returns `Contacts?`. It also covers the Activity cast in AcceptBookingCallback, because `getSharedPreferences` is available on `Context`. A test should check that the empty-state view is hidden when services exist and visible when the snapshot is empty.